A full-page flow step whose content is a background video never gets its video onto the device before it appears. Only the step's images are loaded ahead of time, so the player has no local copy to read, and the video does not play. When such a step shows, its video should already be saved to the local file the media view plays from, so it starts once its surface is ready. The content laid over the video, such as a button that closes the step, must keep working. The step should still show if the download fails.

Today the step preloader gathers only image URLs from the step layout through `OverlayViewFactory.collectImageUrls`. It loads each one with `ViewUtils2.loadImageWithCallback` and counts them down with an `AtomicInteger`. When the list is empty it calls `onReady` at once. A layout whose only media is a VIDEO node therefore shows immediately and downloads nothing. As I understand it, the media view plays from a local file whose path comes from `ViewUtils2.getLocalFilePath`, so for a step like this that file is never written and the player has nothing to open.

The fix belongs in the preloader, not in the view. The preloader already delays showing the step until its loads settle and already has a callback that counts successes and failures. If I collect the video nodes with `OverlayViewFactory.collectVideoNodes`, the countdown starts at images plus videos. The early return then applies only when both lists are empty, and each video counts down like an image does. Downloading lazily inside the media view would mean the step appears with a blank video and the view has to handle a file that arrives late. Writing the file before the step shows keeps the view unchanged.

For the download I use the OkHttp client behind `ApiProvider.getClient()`. That way the request goes through the same client the SDK uses for its other calls and reaches the test server. I stream the body into the path from `getLocalFilePath` with `REPLACE_EXISTING`, so showing the flow a second time overwrites the old copy. If `getLocalFilePath` returns null, the video counts as a failure immediately. A network failure reports failure on the UI thread, and a finished response reports back on the UI thread too. Either way the step still shows, as the class comment already promises for images. An unsuccessful HTTP status writes no file. An `IOException` while copying is printed and does not block the step.

I need a new test flow, f11, triggered by "HighlightsOpened". It is a FULLPAGEMODAL step whose layout holds a VIDEO node with `isBackground` set, pointing at a media URL on the local server, and a card with "Watch" laid over it. The test server needs a way to serve media bytes, which the test calls as `putMedia`, and I probably need to add that route. The test also reaches into `FlowMediaView.videoView`, reads its `videoUri`, and calls `onSurfaceTextureAvailable` directly. I still need to check that those members are visible from the test package.

The test should pin down three things. First, the file at `videoUri` holds exactly the bytes the server sent, which proves the download landed where the view reads. Second, once `ShadowMediaPlayer` knows that data source and a `SurfaceTexture` is handed to the view, idling the main looper leaves `isPlaying()` true. Third, tapping "Watch" dismisses the dialog, so the children over the video still act for the step. That last check matters because the video is a background layer and its children must remain reachable.

The other tests should be unaffected. Flows without video nodes take the same image-only path as before, and f10's VIDEO node has no value. That is worth a look, because a null URL should give a null path from `getLocalFilePath` and fall through to the failure branch rather than throw.